The splash screen updates its status label ("loading" or "dictionaries") from the background thread that waits or builds the dictionaries. Touching a view off the main thread can crash the app or leave the label wrong. The label should change safely on both the first launch and later launches.

In Activity_Main, a worker thread checks isBddEmpty. If the database is already filled, it sets isSleeping, writes R.string.loading into tInfos, and loops 101 times at 20 ms to hold the splash for about two seconds. If the database is empty, it writes R.string.dictionaries and starts another thread to move the progress bar while the database is built. Both setText calls run on the worker thread. Android only lets the thread that created the view touch it. A two-line text like the dictionaries message can trigger a new layout pass, and that can throw CalledFromWrongThreadException.

I want to post each setText through Activity_Main.this.runOnUiThread and leave the sleeping loop and the database work on the worker, so the slow parts stay off the main thread. Moving the whole body to the UI thread would freeze the splash, so that is not an option.

The update is now asynchronous, so the label may appear a moment after isSleeping is set. That is harmless. Both branches need the same treatment. Other view updates from these threads, such as the progress bar, probably still need a look. A test should run the first-launch path with real layout, probably under native graphics. It should let the main looper run and check that the four dictionaries are created and that the next activity is Activity_Parametres, with no exception.